The face finder service calls its image-loading library through one-letter methods (requestManager.b, pool.a, TransformationUtils.a) that do not match the library's documented API. This makes the scan and downscale code hard to follow and likely keeps it from building against the library. It should use the library's real calls, with the same decoding behaviour.

The scan currently builds a Glide request with requestManager.b(mediaUri).asBitmap(), skips the memory cache, sets DiskCacheStrategy.NONE and prefers RGB_565. In the fit-center downscale, it asks the pool with pool.a(w, h, config) for an RGB_565 bitmap to reuse, allocates one with Bitmap.createBitmap if none comes back, and then calls TransformationUtils.a(toFit, toReuse). The intent is clear from the surrounding calls: a request manager's load, the BitmapPool's get, and TransformationUtils.setAlpha, which probably carries the source's alpha setting over to the reused bitmap. I will swap in those names and leave the surrounding logic alone. A wrapper around the unclear names would only hide the problem.

The null-reuse fallback and the even-width RGB_565 target stay the same. The same cleanup is needed elsewhere: PicassoHelper and ResultProcessorService use the same style of Glide chains (with, load, asBitmap, atMost, into). ResultProcessorService also uses EventBus.a()-style sticky posts, which should become getDefault, postSticky and removeStickyEvent. Tests should check that a scan still decodes an RGB_565 bitmap of the requested even width, and that both the pool-hit path and the pool-miss path produce the same output.